ModifierManager wraps batchExecutor in a redundant (Executor) cast when building its RxJava scheduler, and it imports java.util.concurrent.Executor only for that cast. This is noise that makes the constructor harder to read. It should read cleanly, with the scheduler behaving exactly as before.

In the ModifierManager constructor, the scheduler comes from rx.schedulers.Schedulers.from((Executor) batchExecutor). Schedulers.from takes an Executor. batchExecutor is probably already declared as an Executor or a subtype, such as an ExecutorService. If so, the cast only widens the type, which Java does implicitly, and it has no effect at runtime. I still need to confirm the declared type. If it were Object or some other non-Executor type, dropping the cast would not compile. Once the cast goes, the java.util.concurrent.Executor import is unused and should go too. TcpConnectionTask has the same pattern in its observeOn call, so I clean it up the same way to keep the two consistent.

The Intrinsics.checkNotNullExpressionValue call with the message "from(batchExecutor)" already matches the simplified expression. I leave it and startSync() as they are. Nothing new needs a test. It is enough that the class compiles and that existing tests for scheduling and sync behaviour still pass.